Callers across the app build the same navigation intent for an activity and application type through differently named helpers, such as activityIntent in the rewards home screen and buildActivityIntent elsewhere. We want one consistent name for this helper everywhere, so the navigation API is predictable and easier to find.

In RewardsHomeFragment, the ShowAccountSettings action calls activityIntent(Activities.RewardsAccountSettings, ApplicationType.RewardsApplication) and passes the result to startActivity. ActivityFeedFragment makes the same call but names it buildActivityIntent. The deep-link intents object uses buildActivityIntent in extension form on Activities.NotificationOptInActivity. Having more than one name for what is probably one job makes the navigation package hard to read. I am moving every caller onto a single createActivityIntent in au.com.alletro.android.onesite.navigation, and I am only changing the import and the call name. The arguments stay the same, so the intent this screen launches should not change.

Other files also change and still need a look. The navigation package has to export createActivityIntent in both the plain-call and extension forms. I also need to search for any leftover activityIntent or buildActivityIntent callers, because a leftover breaks the build. A test should check that ShowAccountSettings still starts the RewardsAccountSettings activity with the rewards application type.